The Robolectric test classes each keep their own copy of two small steps: tapping a row in a list or grid, and marking user 1 as logged in through the "login" shared preferences. The copies have drifted in signature and style, and some tests inline the preference write. These steps should be shared by every test that runs against the stub shop, so that they behave identically everywhere.

Every test class already extends the abstract AppTest, which resets the cart, MyCart.total and GiftCertifigate.jb before each test and offers waitFor. CatalogueTest has private click and logIn helpers. HomeTest has its own click that takes a View and casts it to AdapterView. CartTest writes login_key "1" inline in a @Before method that is itself named logIn. AccountTest writes the same key through a login() accessor. I'll move a click(AdapterView<?>, int) and a logIn() into AppTest as protected static methods. click builds the row with getAdapter().getView(position, null, list) and calls performItemClick with position used both as position and as id, the same as the copies today. logIn commits login_key "1" to the "login" preferences in MODE_PRIVATE, matching what AdminLogin stores.

The callers then need work. CatalogueTest and HomeTest drop their private helpers and the imports that only those helpers used. HomeTest's click took a plain View, so any call that passes a View will need a cast to AdapterView. CartTest's @Before method is an instance method with the same signature as the inherited static logIn, which Java rejects at compile time, so I'll rename it to startLoggedIn and have it call logIn(). AccountTest calls logIn() in place of login().edit(). The tests' assertions stay the same, and they should still pass afterwards.